Opening an exported Excel report is done by the same copied block in every report screen. Each copy starts its own background thread so that Linux does not hang on the GTK lock. I want one shared way to open a file, so this fix lives in a single place and behaves the same on every screen.

Today the export handler in ReportPurchaseController checks desktop support and the OPEN action. It then builds a File from outputFilePath and starts a raw Thread that calls desktop.open, printing any IOException. The comment explains why: on Linux the call waits for the GTK lock that the JavaFX thread holds. ClientHistoryController, SalesByClientController, DiscountBalanceController and the other report screens carry near-identical copies. Any fix to how the thread is made, or how errors are reported, would have to be repeated in each.

I'll move the off-thread open into a shared helper, Link.file(File), in the common util package. Each screen then calls it with new File(outputFilePath) and keeps its own Desktop support checks and Note.info message. The helper must keep the background-thread behaviour, or Linux hangs again. It should also handle the IOException itself. The IOException import here may become unused and needs a look. A test should pin that Link.file returns at once without blocking the calling thread.